Screen key handlers take a key event type, k_2, from the androidx.appcompat.widget package, and read its code through an accessor named d(). Both names are unclear, and the app's input handling depends on a widget library package. Key events should use an app-owned type with a readable key-code accessor, and back-key behaviour on every screen must stay the same.

Today MainMenuScreen's onKeyEvent takes a k_2 and calls event.d(). When that returns 4, it shows exitDialog. Any other value starts the white-frame transition, and only while the frame is hidden. The same pattern repeats across the screens: CupSelectScene, CareerMenu, OptionsScene, SplashScreen, UpgradeScreen, AdScreen and others all compare d() with 4 or KeyEvent.KEYCODE_BACK. RaceScene feeds d() into key() from both onKeyEvent and onKeyUp. Keeping the opaque name would leave every reader guessing what d() means.

I'm moving every handler to app.input.KeyInput with getKeyCode(). Doing it everywhere together is required: the override signatures have to match the base Scene method, probably also changed, so a partial switch won't compile. I keep the literal 4 where it already appears, so only the type and accessor change. A test should check that code 4 still opens the exit dialog, that other codes start the transition only when the frame is hidden, and that RaceScene still sees the same codes on key down and up.